The back key on the game page does not work as intended. The activity looks up the current URL and the "back goes home" prefixes on a config class that it does not import and that probably lacks them. Pressing back on a page whose URL starts with a prefix the page registered through addUrlPressBackShouldGoHome should return to the home page. On any other page it should ask whether to exit.

The back-key handler reads GameConfig.currentUrl and GameConfig.getBackPrefixes(), then sets isConvertedUrl when the current URL starts with any prefix. GameConfig is not imported here, yet other code probably uses it from the util package for fixed settings like defaultUrl and gameId. So this reference likely does not resolve, or points at state that nothing fills in. Those values are not configuration anyway. They are runtime state: the last URL the page loaded and the prefixes the page asked for. I'll keep them in a small holder in this package, with lastUrl and getBackPrefixes(). Its add method skips duplicates. That keeps mutable state out of the config class. I'll also import the util GameConfig for the other uses in this file.

A null lastUrl must fall through to the exit dialog. The code that tracks page loads and the bridge handler that registers prefixes both need checking, so they write into the holder. One test should check that registering without urls returns code -1. It should also check that '|'-separated urls make back go home on a match and ask to exit otherwise.